The typename property on the model classes is being renamed from `typename` to `__typename`, matching the GraphQL field name. The adapters still read and construct with the old name, so they no longer compile. They need to use the new property name everywhere.

ViewTypenameAdapter reads the `__typename` JSON field into `_typename` and passes it to `UserVehicleFragment.ChromeStyle` as `typename = _typename`. In toJson it writes `value.typename` under the `"__typename"` key before handing off to NameIdAdapter2. With the model property now named `__typename`, both the named constructor argument and the property access break. The fix is to rename both uses and keep the JSON key strings and the write order exactly as they are. The sibling adapters, such as MessageUnionAdapter, ComponentAdapter and the various TypedXAdapter objects, all need the same `value.typename` to `value.__typename` swap in their writers. I'll make those edits together so the module compiles as a whole.

Keeping a `typename` alias on the models could avoid touching every adapter. It would leave two names for the same value, though, so I'll rename at the use sites instead. Serialized output shouldn't change at all. A round-trip test should pin that down: read ChromeStyle JSON, write it back, and confirm `__typename` comes first with the fragment fields unchanged.